Several null/empty guards in the video details screen still call the list helper under its old name, `ListUtils.isEmpty`. The rest of the project is moving its shared helpers (comment converters, user navigation, image saving) to one consistent set of names. This screen should use the project's current list-check helper. Behaviour must stay the same: no series or the last episode still shows the end-of-play recommendation, the next-episode hint is skipped without a series, and per-second tips and interaction tips still handle missing data without crashing.

Four guards in this activity go through `ListUtils.isEmpty`. The end-of-play handler and `showNextVideoHint` test `anthologyList`. The per-second tip check tests `viewModel.tipsList`. `updateInteractionState` tests `it.tips` before copying tips and building `tipsMap` through `viewModel.groupTips`. I'm switching all four to `ListUtils.isNull`, the name the project's shared helpers are settling on, so this screen matches the renamed call sites elsewhere.

I'm keeping the explicit `anthologyList.size() == 0` check in both anthology guards instead of folding it into one helper call. `isNull` probably only tests for null. With the size check still in place, an empty series still counts as "no series": playback end still shows the recommendation, and the next-episode hint still returns early.

The tip guards have no size check. If `isNull` really tests null only, an empty tips list now gets past both of them. In the per-second loop that is harmless, because iterating zero items does nothing. In `updateInteractionState`, though, `groupTips` would now run on an empty list, and `tipsMap` would be replaced with whatever that returns instead of keeping its previous value. I still need to confirm `groupTips` copes with an empty input. I also want to search for any remaining `isEmpty` callers in other files.

Tests should cover these cases:
- a null anthology list and an empty one both lead to `showPlayEndRecommend`
- being on the last index also shows the recommendation
- null tips leave `tipsMap` untouched and cause no crash
- an empty tips list doesn't break interaction rendering